In the single-choice filter screen, picking a value behaves wrongly once the value list is sorted or searched. Tapping a row can fail to clear the previous choice, or it can clear the wrong value. Tapping what looks like a new value can also do nothing. Tapping the row and tapping its icon should behave the same, and exactly one value should stay selected however the visible list is ordered or filtered.

There are two click paths in the single-choice handler: the icon path and the row path. Both compare `position` with `selectedPosition`. `position` is the index into `visibleValues`, which may be sorted or filtered. After that, both paths use `selectedPosition` to clear the previous choice through `filter.getValues().get(selectedPosition)`, which is the full list. The icon path stores `value.getPosition()`, the model position. The row path stores the visible `position`. So `selectedPosition` holds one kind of index or the other, depending on which path ran last. The two only agree when the list is neither sorted nor searched. Otherwise the previous value that gets toggled off may be the wrong one, and the early-return check can skip a real change or let a repeat tap through.

I could have made everything use visible indices, but the clear step indexes the full list, and the visible list changes whenever the user searches. So I am settling on the model position. Both paths will store `value.getPosition()`, and both will compare it in the early return. The current selection is still toggled through `visibleValues.get(position)`, which is correct because `value` comes from that row. I also need to update the comments that describe the mismatch. A test should sort or search the list, select through the row, then select another value through the icon. It should check that exactly one value is required, and that re-tapping the chosen value changes nothing.